HogeDrawerPager no longer compiles against the reworked drawer and utility code. The drawer adapter lives in a new package and exposes its starting page differently, and the dp-to-pixel helper has a new name. The pager should build again and keep opening on the content page with the same edge size.

HogeDrawerPager imports DrawerAdapter from the old `adapter` package. It calls `adapter.getInitialPosition()` to set the first page. It also sizes `edgeSize` with `AppContext.dp2px(64)`. The adapter now lives in `app.drawer` and is public rather than internal. Its start and end page hooks are renamed. Its starting index is the `contentPosition` property, which is 1 when a start page exists and 0 otherwise. The dp helper is now `AppContext.dpToPx`, which the tabbar view model also uses. I only repoint the import and rename the two calls; the logic stays the same. Reading `contentPosition` is the right choice because it is exactly the index of the content fragment in `createFragment`. The pager still jumps there with `setCurrentItem(currentPage, false)` and no animation, and `currentPage` stays in step with it because it drives `drawerAction`.

Other subclasses of DrawerAdapter still need checking. They must now override the renamed hooks and return `BaseFragment<*, *>` from `createContentFragment`. The binding class already casts to `MutableLiveData<DrawerAdapter>`. A test should pin down that `currentPage` and the pager's item match `contentPosition` for all four combinations of start and end pages. It should also pin down that `edgeSize` equals 64dp converted to pixels.